The Robolectric UI tests wait on the wall clock before each tap. They call Thread.sleep(460) or Thread.sleep(600) before performClick, because the screens drop a tap that comes within 450 ms of the previous one. This slows the suite down, and the delay is copied into every test file. Several test classes also keep their own private tap helpers. Tests should tap a view the way a user would, with the double-tap guard satisfied, using one shared way that needs no ad hoc sleeps.

In InviteCouponTest, each button tap comes after a Thread.sleep(460) and then calls performClick directly. That happens before the save button, before each slot's add button in pick, and probably should also happen before the coupon row in the picker, which gets no sleep at all. The comment on the save tap gives the reason: the screen ignores a tap within 450 ms of the last one. Other test classes copy the same idea with variations. OlderCheckoutScreensTest sleeps 600 ms. TestActivityTest has a private tapRow. CommonSelectCouponActivityTest has tapInRow, which dispatches real MotionEvents. HelpAndRulesTest imports laidOut and rows from Taps in the mine package. Each copy of the guard handling can drift from the others.

I'm moving tapping into a shared testsupport Screen helper. It holds tap, tapRow, touch, laidOut and rows, and every test statically imports tap from there. I chose a shared helper over raising or lowering the sleep per file, because the 450 ms window then lives in one place. Ideally the helper steps past the guard without waiting on real time. I still need to check how the guard reads the clock before I rely on anything other than sleeping. In this file the sleeps go away, and the picker row, save button and add buttons all go through tap. The existing assertions stay as the check: the 0xC9 result code and the serviceType values in the addActivityShare body show that each tap actually fired rather than being swallowed by the guard.